The generated binding classes for the feature item, ItemFeatureBindingImpl among them, take a binding component of type `com.microsoft.clarity.e2.b` and set text through `com.microsoft.clarity.f2.e.c`. These names are opaque, so nobody can tell what the classes depend on. They should use the standard androidx data-binding component and adapters, so the code reads plainly and can be maintained like any other binding class.

ItemFeatureBindingImpl currently imports `b` and `e` from unclear `com.microsoft.clarity` packages. It takes a `b` as the binding component in both constructors and passes it on to `mapBindings` and `super`. When `dirtyFlags_32` is non-zero, it applies the resolved feature name to `mboundView1` through `e.c`. Judging by the call site and the sibling bindings, `b` is probably the data-binding component type and `e.c` probably the text-setting binding adapter. I'll check those two assumptions against the project before I swap anything. If they hold, I change the constructor parameter type to androidx's `DataBindingComponent` and the setter call to `TextViewBindingAdapter.setText`, keeping the arguments and the dirty-flag condition exactly as they are.

A lighter option would be to keep the opaque imports and just add comments, but that leaves the dependency hidden. The other bindings, such as ItemFacilities, ItemNearMeCollection and ItemVendorPhoneNumber, are being moved to the same androidx types, so doing the same here keeps them consistent. Whoever builds this binding must now pass a `DataBindingComponent`, so those callers still need a look. A test should inflate the item with a `Feature` and confirm that `mboundView1` shows the text formatted with `two_string_holder_with_colon`, label and value.